The generated serializer for CombinedQuote decides whether to write each default-valued element by calling an unclear `z(serialDescriptor)` on the composite encoder. That call carries no element index, so a format cannot make the decision per element. It also does not match the standard kotlinx.serialization `CompositeEncoder` contract that sibling serializers are moving to. The serializer should ask the encoder about each element separately, using the standard API, so that defaults are written or omitted exactly as the format requests. Decoding of omitted fields must keep restoring the same constructor defaults.

In CombinedQuote's write path, every optional element is guarded by `compositeEncoder.z(serialDescriptor) || <value differs from default>`. This covers items, delivery, deliveryLines, serviceFee, combinedFee, combinedPercent, discount, total, promoCode, distanceM, durationS, prepMinutes and stores, at indices 0 through 12. `z` receives only the descriptor, so the answer is necessarily the same for every element of the class. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, which lets a format decide per element. A one-argument method with an unclear name probably won't bind to the library interface at all. MerchantQuote is switching its imports to `kotlinx.serialization.encoding.CompositeEncoder` and passing indices. ChatVoiceRef is moving from `q(...)` to `encodeIntElement`. CombinedQuote has to follow the same path.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard, where `i` is the element index already passed to the matching `encode*Element` call directly below it. I considered keeping `z` and adding an index parameter, or putting a local helper in front of it. Both would keep a private name that ChatVoiceRef is dropping, while the sibling serializers are converging on the library name. Calling the standard method directly lets formats, and any per-property default policy, work without an adapter layer.

The main risk is a mismatched index. Each guard must pass the same number as the write it protects. If guard 7 asked about element 6, total could be dropped or written on the wrong element's policy. The value comparisons stay exactly as they are. Longs are compared with `!= 0`. The lists are compared with `Intrinsics.areEqual(..., EmptyList.INSTANCE)`, so any empty list is treated as default and decodes back as `EmptyList.INSTANCE`. combinedPercent uses `Double.compare(..., 0.0d) != 0`, so -0.0 and NaN are still written. The nullable fields are skipped only when null. Only the left operand of each `||` changes, so when the format says no, the output is byte-for-byte what it was.

Some things still need a look. I need to check whether CombinedQuote's imports still point at the old `codec.CompositeEncoder`. MerchantQuote had that problem, and the new method won't resolve against the wrong type. The explanatory comment above the guards still says "unless z(...) returns true", and that wording should be brought in line with the new call. Other serializers not yet converted may still call `z` or `q`. Those need checking before the old encoder type can go away.

I also want the decode side to stay consistent. An omitted element leaves its seen-bit clear, and the constructor then fills in the default. That only works if the skip conditions here match the constructor's defaults: 0, 0.0, null and `EmptyList.INSTANCE`. I'm not touching those conditions, but a test should confirm the pairing still holds.

Tests should pin down several things. With defaults off, a quote whose fields all hold their default values should encode only the structure, and it should decode back equal. With defaults on, all thirteen elements should be written. A recording fake `CompositeEncoder` should show that `shouldEncodeElementDefault` is called with indices 0 through 12, in order, each paired with the write at the same index. Round-trip cases should cover combinedPercent at -0.0 and NaN, empty and non-empty deliveryLines and stores, and each nullable Int field both null and set.